The storage path helper in com.nordaza.record.screen.b reaches the shared utility library only through short names such as p.a(), p.b() and t.a().a(...). The rest of the app, including the settings screen and the new Robolectric tests, works with the library's named API (SPUtils, PathUtils and others). Nobody can tell from this class what root folder or preference store it uses, and it probably does not build against the library as published. The class should call the library by its real names and still return the same image and video paths, under the same preference keys and defaults.

StoragePaths builds the folders where screenshots and recordings go. It has a static initializer that calls p.b() once on class load. getExternalImagePath and getExternalVideoPath read a relative folder from preferences through t.a().a(key, default) and prefix it with p.a(). getPicturesDirectory and getMoviesDirectory join p.a() with "Pictures" or "Movies". getImagePathSetting and getVideoPathSetting return only the relative part. What p and t stand for is unclear from the code alone. The other classes in this change are moving to SPUtils, PathUtils, AppUtils and the rest, so this class is probably the same problem: names that do not match the library the project builds against.

From how they are used, t.a().a(key, def) is a string lookup on the default preference store, which is SPUtils.getInstance().getString(key, def). p.a() is the external storage root, PathUtils.getExternalStoragePath(). p.b() in the static block is PathUtils.getRootPath(). It is called for its side effect only, and I keep it in the static block so it still runs once before any getter. The settings screen's folder picker stores the chosen folder relative to the external storage path. That fits p.a() being getExternalStoragePath and not the root path. If I picked getRootPath there, the paths the picker saves would no longer resolve to the same folders.

I only rename the calls. I could add a helper that wraps the preference read, since the same lookup appears four times. I don't, because the Javadoc ties the key and default in getExternalImagePath to getImagePathSetting, and the video pair works the same way. Keeping each read beside its literal key and default keeps that pairing visible. The key strings "KEY_EXTERNAL_IMAGE_STORAGE_PATH" and "KEY_EXTERNAL_VIDEO_STORAGE_PATH" stay the same, and so do the defaults "Pictures/xiaoluping" and "Movies/xiaoluping" and the fallback to picturesSuffix or moviesSuffix when the stored value is empty. So anything users have already saved keeps working. The Javadoc comments mention p.a(), so I update them to name getExternalStoragePath as well.

Other places that call the old short names still need a look. The settings activity and the other files in this change move together with this class. Any leftover caller of p or t elsewhere would have to move too, or the build breaks.

Tests should fix the behaviour, not the wiring. With SPUtils cleared and external storage mounted, getExternalImagePath should equal PathUtils.getExternalStoragePath() plus "/Pictures/xiaoluping/", and the video path the Movies form. Storing a custom relative value under the image key should change both getExternalImagePath and getImagePathSetting. getPicturesDirectory and getMoviesDirectory should sit directly under the same root. The new SettingsTest already clears SPUtils, and both it and MediaLibraryTest import StoragePaths, so they can check these paths against what the settings screen writes and what the history lists read.